The job submit, cancel and status-polling code in the IPP service reports results using bare numbers (result codes 91 through 99, cancel statuses 1, 2 and 5), raw IPP error codes, raw job-state numbers, a hard-coded bundle key for exceptions and a hard-coded content-provider authority. The project already defines names for these values elsewhere. Because the literals are repeated here, they can drift from what the activities and the provider expect, and the code is hard to read. The service should use the project's shared definitions, and every result and state it reports should stay exactly the same.

Right now every outcome of submitJob is a literal passed to receiver.send. The codes are 96 when the file cannot be opened, 91 when the printer is not accepting jobs, and 93, 99 and 94 for socket timeout, SSL handshake and unknown host. 97 covers any other I/O error, unmatched IPP errors and generic exceptions. 95 and 98 are used for IPP errors 393217 and 458753. The exception rides along under the string "com.novell.iprint.android.service.BUNDLE_EXCEPTION". The cancel path sends 1, 2 or 5. It skips jobs whose state is above 6 and marks unsent jobs with state 7. The polling loop checks for states 9, 7, 8 and 0, rewrites the state based on two operator message strings, deletes records on IPP error 393218, and applies its batch under the literal authority "com.novell.iprint.android.db.jobprovider".

The real problem is that these values have a single meaning across the app, but this file repeats its own copies of them. The receiving activities, the job provider and the native print service all read them. If one side changes a value and this file does not, results get misrouted with no error. I want the service to refer to the shared names: Constants for the submit result codes and the operator messages, IPrintService for the status codes and the bundle key, IPPError for server error codes, IPPJobState for states, and PrintJobProvider.AUTHORITY for the batch.

I don't want to add new local constants in this class, because that only moves the duplication somewhere else. The whole point is one source of truth. This means I have to check each existing definition against the literal it replaces before switching. That covers PRINT_FAILED_FILE_NOT_FOUND against 96, SERVER_NOT_REACHABLE_ERROR against 93, SSL_CERT_ACCEPT_ERROR against 99, IPP_ERR_CLIENT_UNAUTHORIZED against 393217, IPP_ERR_CLIENT_INVALID_CREDENTIALS against 458753, IPP_ERR_CLIENT_NOT_FOUND against 393218, PROCESSING_STOPPED against 6, CANCELED against 7, ABORTED against 8, COMPLETED against 9 and UNKNOWN against 0. I also have to confirm the two operator strings and the authority match character for character. Any mismatch would change behaviour, so each of these still needs a look.

There are a few type constraints. The IPPError values are used as switch case labels, so they must be compile-time int constants. IPPJobState sits in an "enums" package, but the code compares it with > against getJobState, passes it to setJobState, and hands it to notifyJobStatus as an int. Those members therefore need to be plain int constants, not enum values, and I should check that before relying on them. The ordering test against PROCESSING_STOPPED only works if the numeric order of the states is preserved.

The existing comments quote the numbers: 96, 97, state 6, state 7, 393218, states 8, 9 and 0. I'll leave them, since they still explain the mapping to someone reading the logs. They stay accurate only as long as the constants keep those values. The message "Printer not available" and the localized strings are outside this change and stay as they are.

A test should pin the observable contract, not the names. For each submit failure path, it should check the result code the receiver gets and whether the bundle carries the exception under the shared key. The I/O path should still send an empty bundle. For cancel, the test should cover the missing-printer, missing-password, success, invalid-credentials and other-error statuses. It should also check that a local-only job ends in the canceled state and that a job in that state is skipped without any result being sent. For polling, it should check that the operator-cancel text yields the aborted state, that the silent-cancel text yields completed, and that only the not-found IPP error removes the record.